When an address is filled from the geocoder, the state often comes back in English, without accents, or abbreviated ("Mexico City", "Nuevo Leon", "Jal."). The address forms expect their own Spanish spelling, so these states are not recognized. Geocoded addresses should also be identifiable later.

AlseaUtils has no way today to turn a geocoder state name into the name the address forms use, and nothing marks an address as geocoder-filled. I'm adding a shared lookup in the companion object, a plain map from the geocoder spelling to the form spelling. It covers Mexico City, the State of Mexico, Nuevo León, Michoacán, Querétaro, San Luis Potosí and Yucatán, and it maps abbreviations such as "CDMX", "Méx.", "N.L.", "Qro." and "Jal.". I'm also adding a TYPE_GOOGLE marker meant to sit in the address's second street field. A simple map keeps it data-only and easy to extend, so no parsing logic is needed.

One edge case is that a bare "Mexico" maps to Estado de México, not the city, so that choice is deliberate. States not in the map should probably pass through unchanged, and callers still need a look to make sure they fall back to the raw value. A test should pin each key to its target, with "Mexico" and "CDMX" as the important pair.